Rejecting an incoming call from the watch no longer works. The phone side still reaches into a hidden telephony interface to end the call, but that interface no longer offers an end-call method, so the request fails and only an error is printed while the phone keeps ringing. Rejecting a call from the wrist should hang up reliably on current Android versions. Separately, when "show image popup" is enabled, a notification that carries an image should open in the notification pager view, not in the old standalone image popup. It should keep auto-closing as it does today.

Today `rejectCallRequest` gets the `TelephonyManager` and uses reflection to call the hidden `getITelephony()`. It then casts the result to `ITelephony` and calls `endCall()`. That depends on a hidden method and on the internal `ITelephony` interface, and that interface no longer has `endCall()`. The call fails inside the try, the catch prints "error on end call", and the call is not rejected.

I'll replace the reflection with the public `TelecomManager`, which I get from `Context.TELECOM_SERVICE` and on which I call `endCall()`. That drops the dependency on internal classes, so the imports for `ITelephony`, `TelephonyManager` and `java.lang.reflect.Method` can go from this class. I could try reflecting into some other hidden path, but that is the same fragility that broke this code in the first place.

There are edge cases. `TelecomManager.endCall()` probably needs a recent API level and the answer-phone-calls permission. The manifest, the min/target SDK and the runtime permission request still need a look. I'll keep the existing catch around the call. If the permission is missing, the resulting exception is logged the same way as today and does not crash the message handler. `endCall()` also reports whether anything was ended. I'm leaving that unused, so with no active call the request is a quiet no-op.

The image popup path in the notification handler changes too. It still runs only when the notification has an image and `showimagepopupenabled` is true. It now launches `NotificationPagerActivity` in place of `ImagePopup`, passing the same "notifid" and "autocloseme" = "1" extras. That activity needs to read those extras and honour the auto-close flag.

A test should check three things. A reject request during a ringing call ends it. A reject request with no call, or without the permission, only logs. An image notification with the preference enabled opens the pager with the right notification id.